The class named `CrashEvent` is used to report whether the base translation model is downloaded to a `DownloadStatusListener`, but it has nothing to do with crashes. The name misleads anyone reading the download path. It should be named for what it carries: a model download event.

In `DispatchCallback`, when the target is a `DownloadStatusListener`, the code reads the task result as a non-null Boolean. It builds the status object as `CrashEvent()`, then fills a `ModelInfoBuilder(5, false)` with `ModelType.BASE_TRANSLATE` and the downloaded flag. Several unrelated classes in the project share the name `CrashEvent`: one in the crash-reporting package that actually sends reports, and one in the view-model package that holds service dependencies. The one in `events` describes model download status. I am giving each a name that matches its job, and this one becomes `ModelDownloadEvent`.

This is a rename only, so behaviour must not change. I update the import and the constructor call here. Every other place that imports `events.CrashEvent` still needs a look so nothing keeps pointing at the old name. A build that compiles, plus a check that the listener still gets the same downloaded flag and model type, covers it.